In the photograph screen, tapping the switch-camera or take-photo button before camera permission is granted does nothing. The user gets no hint about why. Both buttons should show the "请先授权" (please authorize first) tip in that state, as the earlier listeners did.

In PhotographActivity, qib_switch and qib_photograph first get listeners that tell the user to authorize. Later in the same method both get reassigned. The later listeners only call mCamera2Helper?.switch() and mCamera2Helper?.takePic(). A view keeps only its last click listener, so the tip is lost. While mCamera2Helper is null, a tap is silently swallowed by the safe call.

I could delete the later assignments and keep the earlier ones. But the photograph listener appears to do extra work before calling takePic(), and I'd rather not untangle that. Adding an elvis fallback to showErrorTip(it, "请先授权") keeps one listener per button and restores the tip. I also need to update the nearby comments, which currently describe the silent behaviour.

The fallback fires only when the call evaluates to null. If switch() or takePic() can return null themselves, the tip would also show when the camera is ready. I still need to check their return types, probably Unit.

A test should tap each button with a null helper and expect the tip. With a set helper, it should expect the camera call and no tip.